The drawing-context class is named Element3, which says nothing about what it does. Every writer and renderer that holds one (PostScript, XPS, PDF page rendering, PCL element rendering) reads confusingly as a result. Give the type a descriptive name so call sites and fields communicate their purpose, with no change in behaviour.

PostScriptWriter keeps a field typed Element3 and builds it in its constructor from encoder.engine and a null second argument. That object is plainly the drawing or rasterizing context the writer draws through. The same type also appears in RenderVisitorBase, PageRenderer, ElementRenderer and XpsPageWriter, sometimes under field names like drawing, rasterizer or writer. The type name gives no hint of the role, so readers have to open the class to learn what these fields are.

I'll rename the class to DrawingContext throughout rather than add a wrapper or alias. A second name for the same thing would leave the confusing one in circulation. The rename is purely mechanical. Constructor overloads stay the same, including the four-argument form PageRenderer uses and the null or this second arguments. XpsPageWriter's Javadoc mentions the old name, so it needs updating, and there are probably further references elsewhere that need a look. Field names such as context stay as they are. Nothing new needs testing: a clean compile and the existing rendering tests producing unchanged output are enough to confirm it.